Our printing listeners import the Bluetooth printer connection and the built-in bitmap printer from many different, inconsistent packages. Each class is reached by a different path depending on the screen. We want each printer class to be reached by one canonical location across the app, so builds resolve consistently and the code is easier to maintain.

In this listener, the Multi_opts print flow gets PrinterConnection from app.printer.bluetooth.service. For the built-in printer it uses a class called PrintReceiptBitmap from device.printer.builtin, and it builds one with the Multi_opts host before printing the fixed 384 px receipt. The sibling listeners import the same two collaborators from several different packages, and some still use unclear short names. Those names cannot all resolve to one class, so the printer types should settle in one home each: PrinterConnection in app.printer.bluetooth.device and BitmapPrinter in printer.builtin. Keeping per-screen aliases would carry the confusion forward.

Here that means swapping the two imports and changing the local variable's declared and constructed type to BitmapPrinter. The local name can stay. Nothing in the listener's logic or toast text changes. The other listeners need the same import moves, plus the matching StringUtils and Intrinsics call cleanups, and the class declarations themselves probably need checking so they live where the imports point. A test should check that the built-in print path still builds a BitmapPrinter from the host and renders at 384 px.